The match-flow class uses generic names that hide what its methods do. Timeouts go through something called selectSide, and the end-of-match check is called shouldSwap. Callers read as if they swap sides or pick lanes. I want basketball-accurate names for periods, possession, free throws, timeouts and tip-off, with behaviour unchanged, so the flow code can be read and maintained.

In GameFlow, the TIMEOUT case calls Difficulty.selectSide with the current side and time, then go(-1). closePeriod and the period-summary screen both ask Difficulty.shouldSwap(). In closePeriod it decides whether to call GameEngine.setReady(true, false) rather than clear the ended flag. On the summary screen it picks grid text 358 over 359, 101 or 97 + period. In both places the method clearly means "the match is over", and selectSide registers a timeout for a side. The names come from a generic state machine and mislead anyone reading the flow. So I am renaming them to isMatchOver and callTimeout. This is a pure rename: the arguments and the branch structure here stay exactly as they are.

The rest of the rename spans other files. Difficulty's fields become period, possessionSide, subjectIndex and eventSpot. bindUi becomes bindBall and startRound becomes startPeriod in GameEngine. Ball's calls to setPending and recordCapture get renamed too. Tests that reach fields by reflection, such as "round", must switch to "period". Nothing should change at runtime, so the existing GameFlowTest period-end and MatchTest possession checks should pass unchanged apart from the renamed identifiers.